When the router's 2.4G band reports as encrypted but its stored password is empty, the app never retries setting the 2.4G password after the 5G write. The network stays without a usable 2.4G password. The follow-up write should also happen when the password is blank.

Right now, after the 5G password step finishes in ApCheckNetWorkActivity, the code only queues MSG_DELAYED_CHECK with a 2000 ms delay when encrypted24G is false. The encrypted flag alone can't be trusted, though. If the band reports as encrypted while the password on wifiInfo24G is empty, the chain stops too early and the 2.4G password is never written. I'll widen the condition so it also fires when wifiInfo24G is non-null and TextUtils.isEmpty on its password is true. The null check matters because wifiInfo24G may not be populated yet. In that case I fall back to the existing encrypted24G test and don't throw.

The chain still needs to end. After a successful 2.4G write, encrypted24G should be true and the password non-empty, so neither clause holds. I should still check that the refreshed wifiInfo24G really carries the new password, because if it doesn't, the message would repeat every 2000 ms. A failed write still goes to exception() without retrying. I'll update the comment to say this. Tests should cover three cases: encrypted with an empty password schedules the message, a null wifiInfo24G with encryption on does not, and encrypted with a password set does not.